Opening a record from the My Data quick-view list does not reliably land on the right screen. Tapping an SOS log row should open the Settings tab with the log list showing, as menstruation rows already open their measure view.

MyDataActivity runs every fragment replace and remove with commitNow. That includes swapping submenus and clearing content in showMedRepList. So when MyDataFragment calls showTab from its own row handler, it is torn down in the middle of that handler. Its code has to keep the activity reference beforehand and then drive the new submenu at once with selectMeasure or showSubmenu. That ordering is fragile, and synchronous commits from inside fragment callbacks are probably what breaks the Log path. I will switch these transactions to plain commit so they run after the handler returns.

The cost is that the submenu is no longer attached when getMeasureSubmenu or getSettingsSubmenu returns. MyDataFragment should therefore just record the choice with setSelectedMeasure or setSelectedItem, for the submenu to apply when it resumes. It can also read getActivity() normally again. Tests now need to idle the main looper after clicks. I want a test that taps a log row and asserts that content becomes a LogListFragment.